Several test classes check that a server answer arriving after a screen is gone is ignored without a crash. Each class holds the late answer back its own way: a private helper in some, a one-off latch with a fixed sleep in another, and a busy-wait on the main looper in the notices test. The notices test also only covers a normal answer and never a dropped connection. I want one shared way to test late answers, and the notices screen covered for both a late answer and a late failure.

Right now the notices test holds `getAffiches` open with a CompletableFuture. It builds NotificationActivity, tears it down and idles the main looper. Then it completes the future and polls every 10 ms, for up to 10 seconds, until the looper has work queued. Then it asserts the looper is not idle and runs it. HomeTabTest and ContactsTest each have a private helper that does nearly the same job in a sturdier way: it records that the endpoint was asked, and it can throw to simulate a dropped connection. It waits until no OkHttp call threads remain before idling the main looper. CheckHomeworkTest does its own latch and a fixed wait. These are four copies of one idea, and only some of them cover the failure path.

I'll move the HomeTabTest helper into AppTestCase as a protected `answeredAfter(endpoint, meanwhile, answer)`, where a null answer means the server drops the connection. Taking a Runnable instead of a Consumer of an ActivityController lets each caller build and leave its own screen, including CheckHomeworkTest's screen class with its homeworkId extra. That makes it general enough for every user. The notices test then calls it twice, once with `SchoolServer.ok()` and once with null. It no longer needs Looper, ShadowLooper, CompletableFuture or `throws Exception`.

I'm choosing to wait for the OkHttp threads rather than poll the looper. Waiting until the looper is "not idle" might catch only the first posted message, or pass on unrelated work. Waiting until the endpoint was asked and no OkHttp thread remains means the callback has been posted, so the final idle runs it. The test should pin down that neither the late answer nor the late failure throws or touches a destroyed screen. The old `assertFalse(main.isIdle())` check goes away with the busy-wait.